The login flow's fragments crash when Android recreates them, for example after process death or a configuration change. The listener their host set is gone, and onCreate throws "onLoginFragmentListener can not null". A recreated fragment should recover its host instead of crashing. Late code-timer results should also not act on a detached fragment.

Today RetrieveFragment.onCreate throws a RuntimeException whenever onLoginFragmentListener is null. That field is only set by the host before the fragment is shown. When the framework restores the fragment it builds a new instance through the no-arg path, so the field is null and the restore crashes. The host activity is probably what implements OnLoginFragmentListener, so I fall back to getActivity() when it is an instance of that interface. I keep the throw for the case where neither source gives a listener. RealNameFragment, LoginFragment and BindingFragment have the same onCreate guard, so they get the same fallback.

Separately, codeTimerHandler runs on the main looper. A JsonResult can arrive after the fragment has detached. I skip handling it when getActivity() is null, because the success and failure branches probably touch the activity or views.

Tests should cover three things: recreating each fragment with an activity that implements the interface, a host that does not implement it (which still throws), and delivering a timer message after the fragment detaches.